Sorting matches by date gives inconsistent, sometimes scrambled results when a match has no date (empty string) or an unparseable one. Such matches currently compare equal to everything. They should sort after all dated matches, while dated matches keep chronological order.

Right now DATE_COMPARATOR parses both dayandtime strings with date_input_format inside a single try. If either parse throws ParseException, it returns 0. That means an undated match counts as equal to every dated one, so the comparator is not transitive. Given A < B, both A and B are still "equal" to an undated C, and a sort can leave the results in an arbitrary order or even break the contract the sort relies on. The fix is to give unparseable values a fixed place in the order, not to treat them as wildcards.

I'll parse each side separately through a small helper that returns null on failure. If neither is null, the comparator uses Date.compareTo as before. Otherwise it subtracts the two null flags, so a null date sorts after any real date and two nulls compare equal. That keeps the ordering total. Parsing each side on its own also means one bad value no longer hides the other. A test should check the empty string, garbage text, two undated matches, and mixed lists sorted in both input orders.